The gesture rows on the device page (single, double, three-tap and long press) need cleaning up as part of splitting that page into smaller composables. Tapping a row's main or sub action should open the action picker for that exact row and slot, with the same flow for both. Right now the two slots go through separate click paths, and the row object is built to be passed straight into a list builder, which does not suit the new layout. After the change, the four rows should look and behave as before, with text scaling unchanged.

DeviceActionItem currently declares itself as an implementation of `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`, so an instance can be handed to LazyColumn `items(count)` as row content. Inside, the index picks one of the single, double, three or long action lists, and any other index falls back to the single list. Slot 0 of that list is the main action and slot 1 is the sub action. A tap on the main block calls `deviceViewModel.onActionClick(index)` and a tap on the sub block calls `onSubActionClick(index)`. Each label's font size comes from `getSpScale(base, factor, length)`.

Implementing a composable function type as a supertype is fragile with the Compose compiler, and I want to stop relying on it. The new device composables also don't feed this class to `items(count)`. `DeviceBottomAction` builds one item with `rememberUpdatedState(state)` and the nav-scoped view model, then calls it in a plain Column loop over `0 until 4`. A regular class with an `operator fun invoke(scope: LazyItemScope, index: Int)` fits that better: the call site stays `item(scope, index)`, and the class is no longer a function-type subtype.

I could keep two click handlers on the view model. Since they differ only in which slot they target, I'll route both through `openActionSelectDialog(index, slot)`, passing 0 for the main action and 1 for the sub action. The row index still goes in instead of the action key, so the view model keeps deciding which list changes. I need to check that `openActionSelectDialog` exists with this signature and that the old `onActionClick` and `onSubActionClick` have no other callers before removing them. The scaling helper is probably now a `Double` extension, so its three call sites become `16.0.getSpScale(...)` and `15.0.getSpScale(...)` with the same remaining arguments. I'll confirm the declaration matches.

Edge cases: indices above 3 still fall back to the single list for actions. However, `actionLabels[index]` is indexed directly, so only 0–3 should ever be passed. The loop in `DeviceBottomAction` guarantees that. Every list still needs at least two entries. A test should check that tapping the main and sub block of each of the four rows opens the picker with the right (index, slot) pair, and that labels and font sizes match what they were before.